The O365 user entity handler builds its query with bare integer codes: the joins from O365Users through SDUser, PortalUsers, UserDepartment and DepartmentDefinition pass 1 as the join type, and the site-restriction criterion on DepartmentDefinition.SITEID passes 8 as the comparator. A reader has to know the query API's numbering to tell what these mean, and a wrong number would go unnoticed. The handler should state its join types and comparators by name, as other handlers are being brought to do, with queries that behave exactly as they do now.

In this handler, the method that prepares the O365 user query adds four joins: O365Users to SDUser, SDUser to PortalUsers, SDUser to UserDepartment, and UserDepartment to DepartmentDefinition. Each passes the literal 1 as its join type. When access is restricted, the method fetches the user's site mappings from ServiceDeskUtil. It then builds a Criteria on DepartmentDefinition.SITEID against that array, using comparator 8. If restrictionCriteria already exists, the new criterion is ANDed onto it; otherwise it becomes the restriction. Nothing is broken, but the numbers hide intent. Elsewhere in the codebase a comment already explains that "comparator 8 is IN", which shows readers need the help.

I'll use the named constants from the query API: Join.LEFT_JOIN where the code has 1, and QueryConstants.IN where it has 8. For this file that means adding an import for com.adventnet.ds.query.QueryConstants, since Join is already imported. The same translation is happening in the other handlers. There 0 becomes QueryConstants.EQUAL and 2 becomes Join.INNER_JOIN, so this mapping agrees with the rest of the sweep. I also considered wrapping the values in local constants or a helper. I'm rejecting that because it would add another layer of naming when the library already provides the constants.

This only pays off if each constant has the same value as the literal it replaces. I'll confirm that Join.LEFT_JOIN really is 1 and QueryConstants.IN really is 8. If either differed, the joins or the site filter would silently change: an inner join would drop O365 users with no SDUser row, or a different comparator would change which sites match. Control flow stays the same, including the null check on restrictionCriteria and the AND merge. A test should pin down the generated SQL, or the result set, for both unrestricted and restricted access: the outer joins remain and SITEID is filtered with IN over the mapped site IDs.